The shared view helpers have opaque names like `q`, `T4` and `Q0`, so call sites such as the coach skills card don't say what they do. Give the helpers descriptive names and update every caller so the card code reads clearly without looking up the helper.

In CoachSkillsCard, the skills list clears `skills_holder` and then calls `skills_holder.q(...)` for each skill's localized name. `q` is an extension on a nullable ViewGroup. It adds a padded TextView chip, and nothing at the call site says so. The same cryptic style runs through the helper file: `T4` sets HTML text, `Q4` tints a drawable, `P1` reads styled attributes, and the `Q0`/`S0` fades come with `R0`/`T0`/`V0` wrappers. I'm renaming `q` to `addChip`, and its Java-facing overload from `qOf` to `addChipOf`. Behaviour stays the same: null receivers still return early, and the padding is unchanged.

A pure rename means every import and every call has to move together. That covers CoachSkillsCard, ClubServicesCard, IntakeCard, MedicalCard and the workout detail fragment. The comment in MedicalCard that describes `q` needs updating too, and so does the Kotlin call to `T4` in GrantAccessSettingsActivity. Any other callers of the renamed or dropped fade wrappers probably also need a look. A test only has to confirm that everything compiles and that `addChip` still appends one chip per skill.